The picture-folder grid and the classified-picture grid are two separate GridView classes. Each keeps its own copy of the refresh header handling and of the scroll listener that pauses image loading while the grid scrolls and resumes it for the visible cells once the grid stops. The copies can drift apart. I want the picture-folder grid to behave exactly like the other one and to reuse its behaviour. Both image adapters should keep their lock-while-scrolling loading.

PullToRefreshGridView.scrollListenerLock currently accepts only type 1, the ClassifyPicItemActivity.ClassifyPicAdapter. For any other type it logs "unknown adapter type" and returns. If it gets type 1, it casts the adapter once. On SCROLL_STATE_IDLE it calls unLockImageDownload with getFirstVisiblePosition and getLastVisiblePosition. In every other scroll state it calls lockImageDownload. The picture grid class has a near-identical listener for type 0, PictureActivity.ImageAdapter. It also keeps its own RefreshHeader with pullRefreshGoing, onRefreshComplete and getView.

I am turning the picture grid into a thin subclass of PullToRefreshGridView. That means the base listener has to handle type 0 as well. I keep the existing int-type scheme and the explicit casts instead of adding a shared interface for the two adapters. That keeps the change small and leaves the callers' signatures alone. An interface would be cleaner, but it would touch both activity classes.

The guard becomes "neither 0 nor 1". Unknown types still log and return. The cast now happens inside each branch instead of up front, so a type 0 adapter never gets cast to ClassifyPicAdapter. The idle and non-idle paths need to dispatch on type separately. I also still need to check that PictureActivity calls the inherited pullRefreshGoing, onRefreshComplete and getView with the same meaning, because the subclass now drops its own header.

A test should check three things. Scrolling each adapter type locks loading, and stopping unlocks it over the visible range. An unknown type does nothing beyond logging.